Two image-loading helpers misbehave when an ImageView gets reused. The blurred loader uses the view's current image as its placeholder while the new blur loads. Glide can reclaim that image's bitmap once the new request starts, so the placeholder may draw a recycled bitmap, which can crash or show garbage. The other loader does nothing when the URL is empty. The view keeps a stale image, and an earlier load can still arrive later. Reused views must show the right image in both cases.

In `loadGaussFuzzyImage`, the placeholder is `iv.getDrawable()`, the drawable Glide itself put into the view on the last load. When `into(iv)` starts the new request, Glide clears the previous target, and the bitmap behind that drawable can go back to its pool and be reused or recycled. The placeholder then points at a bitmap Glide no longer owns. I want to keep the old image visible until the blur arrives, so the placeholder must stay. It should be an independent copy instead. If the drawable is a `BitmapDrawable` whose bitmap is non-null and not recycled, I copy the bitmap as ARGB_8888 and wrap it in a new `BitmapDrawable` using the static `context`'s resources. Any other drawable, including null, passes through unchanged. The copy costs a full bitmap of memory per call, which seems acceptable for a one-off placeholder. I also update the comment above the request to say the placeholder is a copy.

The second loader skips the request entirely for an empty URL. A recycled row keeps whatever it showed before. Worse, an earlier request still in flight for that view can finish and overwrite it. For an empty URL I call `Glide.with(context).clear(iv)` to cancel any pending load. Then I set `errorID` as the image resource so the view shows the fallback rather than stale content. The comment near the empty-URL check needs to say the same. Callers that relied on the old image staying put would probably need a look, though that behaviour looks like the bug being reported.

Tests should pin down three things. Loading a blur twice into the same view must never draw a recycled bitmap. An empty URL after a real load must leave the view showing the `errorID` resource. A slow earlier request must not land after the empty-URL call.